The horizontal product binding fails to compile against the updated item models. Its stored data field and the position and product-response reads on the related product item and its resources still use names and direct field access that those models no longer expose. The binding needs to use the current accessors so the add-to-cart click keeps posting the same event.

Right now HorizontalProductBinding keeps the bound item in mData. Its add-to-cart click reads position and productResponse as raw fields on the resources object (ProductItemState) and position on the RelatedProductItem itself. Those models now expose the values through getters, probably because they have moved to Kotlin-style properties. Other bindings are being moved to getPosition() and getProductResponse() in the same way. So I rename the field to data, with this.data in setData and executeBindings, and swap the direct reads for getPosition() and getProductResponse().

The argument order of CartEffect.AddToCartAction has to stay the same: resources position, then the item's own position, then the product response. The comment relies on that order, and mixing up the two positions would compile silently. The dirty-flag handling stays as it is. RelatedProductItem has moved package elsewhere, so this file's import still needs a look. A test should click add-to-cart and check that the posted action carries both positions in the right slots along with the product response.